The marker view used by the graph screens sits in a package with a garbled name, `pieu441hart`, that plainly should read `piechart`. It is confusing to read, search for, and import. The package should have its proper name, and every screen that uses `MyMarkerView` should keep compiling and showing chart markers as before.

Today `MyMarkerView` is declared in `ru.syvovo.mobile.android.cashdeskkit.presentation.common.pieu441hart`. Every consumer imports it from that odd path: this activity-side file, the shift graph view that goes with `ShiftGraphPresenter`, and the cashdesk graph view that goes with `CashdeskGraphPresenter`. It is unclear why the name came out as `pieu441hart`, but it evidently means `piechart`, and it makes the code harder to find and read. Renaming is a pure package move. The class itself keeps its contents, so behaviour should not change.

The class file's package declaration and its directory both have to move to `presentation.common.piechart`. Then each import has to change in the same step, or the build breaks. A typealias or a duplicate class kept in the old package would only drag the bad name along. I still need to search the project, including any XML layouts, for fully qualified references to the old package. A test adds little here beyond a clean build and a glance at the chart markers on both graph screens.